The asset pack states class stores its total byte count and its per-pack state map in fields with meaningless names, and the constructor takes equally unhelpful parameter names. That makes the class hard to read and review, especially in equals, hashCode and toString, where it is not obvious which field is which. The fields and constructor parameters should carry names that say what they hold, matching the public accessors totalBytes() and packStates(). Behaviour, including equality, hashing and the string form, must stay exactly the same, since callers and other code rely on it.

Today AssetPackStatesImpl keeps a long in OooO00o and a Map<String, AssetPackState> in OooO0O0, and the constructor takes them as j and map. The accessors totalBytes() and packStates() just return those fields. equals compares the long against the other object's totalBytes() and the map against its packStates(). hashCode folds the long's halves, XORs with 1000003, multiplies by 1000003 and XORs in the map hash. toString builds "AssetPackStates{totalBytes=..., packStates=...}". Nothing here is wrong functionally. The only problem is that a reader has to map the odd field names back to their meaning every time.

I will rename the fields to totalBytes and packStates and the constructor parameters to match. The accessor names already say what each field holds, so reusing them is the least surprising choice. A Java field and a method can share a name, so this does not clash with the accessor methods. In the constructor, the parameters shadow the fields, so every assignment must go through this. I will also update each field read in equals, hashCode and toString. I will leave the local variables j, hashCode and valueOf inside those methods as they are. They are short-lived and their meaning is clear enough from the renamed fields, so renaming them only adds noise. The hashing arithmetic, the 61 added to the StringBuilder capacity and the string literals must not change.

The fields are private, so nothing outside this class should need updating. The constructor's parameter order and types stay the same, so its callers are unaffected too. A test should confirm that two instances with the same total and equal maps are equal and hash the same. It should also pin down the hashCode value for a known long and map, and the exact toString output.